Many Robolectric test classes set up a logged-in user by hand in `setUp`. Each one writes preference keys such as `u_userId` and `u_phone` straight into the application's preferences. The copies have already drifted apart: some tests set only the user id, others set both. Signing in should happen one consistent way across the suite, so the meaning of "logged in" lives in a single place.

Right now this test's `setUp` gets the application from `RuntimeEnvironment`. It writes `u_userId` as "1" and `u_phone` as "13800000000" through `PrefUtils`, then builds `MainActivity`. WithdrawMoneyTest and ManageAgentsTest contain the same three lines. MyShopsTest and TakeOrdersSwitchTest set only the user id, so the tests already disagree about what a signed-in session is. If the app ever keys login on another preference, every one of these copies has to be found and fixed.

I'm putting a `signIn()` method on `TestSupport`, next to `freshServer()`, and calling it from each setUp. The method should write both keys, so the tests that set only the id now also get a phone number. That probably does no harm, but their assertions are worth checking. Once the method exists, this file no longer needs the `Application`, `PrefUtils` and `RuntimeEnvironment` imports. Sign-in has to happen before `MainActivity` is built, because the activity probably reads those preferences when it is created. The existing FollowOrders tests should keep passing unchanged.